The billing and other callback classes implement a project-local one-method interface whose method is just called b(Object). That makes them awkward to pass straight to reactive subscriptions and hard to read. They should act as standard RxJava consumers, with unchanged behaviour.

PurchaseStatusMapper implements hd.a_2 and hd.b_2. Its b(Object) casts the value to a List of purchases, maps them for the BillingViewModel, and declares JSONException. A comment inside the class says that on failure the last known status is kept and the error is reported. The a() role comes from hd.b_2 and is not part of this work. I plan to implement io.reactivex.functions.Consumer<Object> in place of hd.a_2 and rename b to accept. Consumer.accept declares throws Exception, so the existing JSONException still fits. I prefer this to wrapping each instance in an adapter at subscribe sites, and to making hd.a_2 extend Consumer, because both keep the unclear name and a redundant method.

The same swap has to happen in every class that implements hd.a_2, including BillingCallback, StateUpdater, OverrideMapper and PurchaseCallback, or the interface is left half-used. Comments that say "a() or b()" need updating too. Callers that invoke .b(...) on these objects directly, and any code typed as hd.a_2, probably exist and still need a look. Tests should pin down that accept on a purchase list updates the model exactly as b did, and that a mapping failure still keeps the previous status.